Renaming a device can finish after the user has left the rename screen. The result is then still delivered and handled on a fragment that is no longer attached, which can misbehave or crash. Late rename results should be ignored once the screen has detached.

Today the rename request subscribes with no observeOn, so onNext and onError may run off the main thread. Each callback simply posts a message to the handler. onDetach clears the handler's queue, but a response that arrives after detach still posts a fresh message. That message then runs against a detached fragment, where getActivity() is null. My fix is to return early from both onNext and onError when getActivity() is null, and to update the comment so it says the callbacks forward messages only while attached.

I could dispose the subscription in onDetach instead, but that needs the Disposable kept from onSubscribe, and the guard is smaller. The check happens off the main thread, so a detach could still slip in just after it. Handling that would probably need the same guard in the handler too, which I still need to check. A test should show that neither a success nor an error delivered after detach posts a message.